Across the app, toast messages are shown with bare numbers for the duration, 0 or 1, instead of the named Android duration constants. In the personal works screen this affects the like and unlike results, their failure paths, and the "no works" and "failed to fetch data" messages. The literals hide what each toast means, and lint flags them because they are not typed duration values. Every toast should state its duration by name and keep exactly the length it shows for today, so users notice no change.

Today the fragment's like (zan) and unlike (cance_zan) callbacks, along with the personProduce list loader, build their toasts with makeText(context, text, 1) or makeText(context, text, 0). A comment above the like-success toast already says that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal can't be read on its own. In the same methods some calls already pass Toast.LENGTH_SHORT, so a single method mixes the two styles. This is probably what Android lint warns about: duration must be one of the declared constants, and a raw int gets past the compiler but fails that check.

The cause is narrow. The numbers behave correctly, since 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but they lose the intent and they lose the annotation check. I'll change each literal to its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Nothing a user sees should change, and the point of the work is that every toast keeps its current length. The like-success toast stays long. So do the unlike-success toast and the "操作失败，请重试" messages in the onFailure and JSONException paths of both calls. The "暂无个人作品集" empty-list toast and the "获取数据失败" messages in the loader stay short. In zan, the toast for a non-zero reCode already uses LENGTH_SHORT and stays as it is, even though its sibling failure paths are long. I'm not going to even out those durations here, because that would change behaviour in something meant as a cleanup.

I could add a helper such as a showLong/showShort wrapper on BaseFragment, and the number of call sites makes that tempting. I'm not doing it for two reasons. It would touch BaseFragment and every subclass's style at once, and the activities that share this pattern extend BaseActivity, so one helper wouldn't cover both hierarchies. A direct swap to the constants is mechanical, easy to review and free of risk. The comment about 1 meaning LENGTH_LONG becomes redundant once the constant is in place, but I'll leave it alone so the change stays focused on the literals.

The edge cases are only about mapping each literal exactly. Some calls are split across lines, with .show() on the next line, as in the favourites and collect toasts in other screens, and I need to catch those as well as the one-line forms. I also have to make sure I don't touch any other argument that happens to be 0 or 1. The counters in zan and cance_zan parse zanNum with Integer.parseInt and store it back through setZannum and setMyzannum; those are unrelated integers and stay as they are. Nothing here uses context differently: getActivity() in fragments and Activity.this in activities stay as they are.

The same pattern shows up in the leave-request fragment's validation and date-picker toasts, the message deletion fragment, the inbox activity's delete and favourite flows, and the topic activity's collect actions. I'll convert all of them in the same sweep, so a grep for makeText with a numeric third argument comes back empty. Other files that haven't been checked yet still need a look for the same thing.

There's no real logic to unit-test. What a check should pin down is that no makeText call passes an int literal, which lint's duration check or a simple source grep in CI can enforce, and that each converted call keeps its original length. If there's a Robolectric setup, probably ShadowToast, it could assert the like-success toast reports LENGTH_LONG and the empty-list toast LENGTH_SHORT.